The weekly achievement report that a signed-in start hands to the message center describes the week still in progress, so its totals are partial and misleading. It should describe last week, the most recent whole week, so users see a finished, meaningful summary.

Today the test seeds the achievement server with a single day dated LocalDate.now(), and a signed-in start of AchieveService still produces a new-week report whose tap opens it. That only works because the service treats the current, unfinished week as the one to report. I want the report to be for the previous week instead, so the service logic that picks the report's week probably needs to step back one week. That change lives elsewhere and still needs a look.

For the test, I seed two days: one at now minus seven days, which always falls in last week whatever day the week starts on, and one today with different numbers (8000 steps and 5.6 distance versus 3000 and 2.1). Today's entry should not count toward the new report. If the report is still built from the current week, the distinct values expose that. The rest of the test should still confirm that the message center receives the report and that tapping it opens it.